When a movie row in the OTT list gets recycled, it can show things left over from an earlier item. If an earlier teaser failed to load, the teaser image stays hidden. If the new item has no teaser URL, the old picture stays. If it has no movie URL, a tap still opens the earlier movie. Each bound row should show only its own teaser, or none, and respond only to its own click.

In `OTTAdapter`'s bind, a Picasso load into `imageViewTableOtt` is posted only when `teaserUrl` is non-empty. Its `onError` calls `setViewGone`, and nothing makes the view visible again on a later bind. When the URL is empty, nothing touches the image at all. The click listener is set only when `movieUrl` is non-empty. A recycled holder therefore keeps the earlier item's visibility, drawable and listener. I'll call `setViewVisible(imageViewTableOtt)` before the teaser check in every bind so a past failure doesn't stick. When there is no teaser, I'll call `Picasso.get().load(null as String?).into(...)`, not just `setImageDrawable(null)`. The Picasso call also cancels a still-pending load for the view, so a late result from the earlier item can't land after the clear. When there is no movie URL, I'll call `setOnClickListener(null)`. A failure in the current bind still hides the view until the next bind, which is intended.

The other adapters (FotoDetails, Instagram, InstagramOld, FotoStream, Facebook) get the same clearing treatment. The stale-comment text here gets rewritten to match. The test should bind one holder, inside an activity window so the posted loads run, to three items in turn. First a teaser that fails: the view is gone. Then one that loads: the view is visible with a drawable. Then an item with neither teaser nor movie: the drawable is null and a click reports nothing.